The Services tab shows every section expanded, one after another, with active connections as flat "name — status" rows. It is long and does not match how the portal presents this screen. The connected services and each kind of addable item (tariffs, traffic packs, tariff options, additional services, notifications) should each sit in their own collapsible card that the user opens by tapping its title. When the account has an active test option, or nothing can be added at all, a notice should appear where the additional services would be, so the user understands why they cannot order them.

Today the Services tab draws each part through a plain section helper. Connections come out as rows labelled with the name and status joined by a dash, such as "Опция Старт — Активна", and the additional services are always listed. The UI tests in ServicesJobsTest lean on all of this. They log in as demo, tap "Услуги", and tap items like "Turbo пакет" or "Технологии Wi-Fi" directly, because everything is on screen at once.

Once connections render through ConnectionsDialogs.showConnectionsDialog and each addable kind becomes a collapsible card, none of those items is visible until its card is opened. The dashed label also goes away, since name and status become separate texts. The connections card only appears when state.connections is non-empty. The ImmutableList type the dialog expects (named c4.b_2, which is unclear) has to be implemented by the read-only list wrapper so the cast holds. The additional services are replaced by a custom card whenever state.hasActiveStartOptions is set or every addable list is empty.

For the tests, I extend the services() helper instead of adding taps in every test. It takes the card titles to open as varargs, plus login and password defaulting to demo's credentials, and taps each title after reaching the tab. Three tests then become a one-word change, such as services("Тарифы") or services("Пакеты трафика"), and the item taps that follow stay as they are. Letting the helper take credentials avoids copying the login sequence for the one test that needs another account.

The main edge case is that demo's account has the test option Опция Старт. demo therefore no longer sees any additional services, and the old connect-and-disconnect Wi-Fi test can't run as demo. The overview test should check that the notice text "Дополнительные услуги недоступны для подключения, так как у вас активна тестовая опция." appears and that "Технологии Wi-Fi" is absent. It then opens the four cards and confirms their contents. The additional-service test moves to the test account. That account's balance is 0,03р., so instead of "подключена. Списано 500,00р." the realistic outcome is "Недостаточно средств для подключения: 500,00р.". Because the service is never connected, the disconnect half of the old test has nothing to act on and goes away.

In the disconnect-pack test, returning to the tab leaves the connections card closed, so I reopen "Подключённые услуги". Checking only that the pack name is missing would pass vacuously if the card never opened. So I first assert that "Опция Старт" is shown, which proves the card is open, and only then that "Оптимизатор 2 Гб до конца месяца" is gone. The active-connection test now taps the bare name "Опция Старт" rather than the dashed label.

Other suites that walk into the Services tab break the same way. StatisticsJobsTest reaches "Оповещение SenSat E-mail (" from the tab in three tests and now has to tap "Уведомления" first, for both the test and demo accounts. Beyond that, the tests should pin down four things: the cards start collapsed, opening a card reveals its items, the notice replaces the additional services for an account with the test option, and the test account still lists them and gets the insufficient-funds refusal.